This toggle-row content composable, like several sibling composables, emits its layout nodes through a set of project-local helper objects for node construction, modifier materialization, applier checks, node property updates and the composer's empty-slot marker. These helpers appear to duplicate what Compose itself already provides, which makes the code harder to read and keeps extra indirection modules alive. I want this file to talk to the Compose runtime and UI node APIs directly, with the same behaviour: the toggle always renders, the details appear only while checked, and unchanged frames still skip work.

Today `ToggleRowContent` builds three nested layout nodes by hand: the outer column, a padded box, and the `ExpandedDetails` node that only exists while `checked` is true. For each node it opens a replaceable group with key -1323940314, reads the compound key hash and the current composition-local map, and gets a materializer from `LayoutFactory.materializerOf`; only the column also takes a node factory from `NodeSetters.nodeFactory`. If the applier is not an `Applier`, it calls `RuntimeCalls.invalidApplier()` and then throws. It starts the node, either creating or reusing it, and pushes the measure policy and local map through `RuntimeCalls.applyUpdate` with setters taken from `NodeSetters`. The remember-based callback compares against `ComposerConstants.empty`.

The wrappers add nothing I can see at the call sites. They are probably thin forwarders to `ComposeUiNode.Constructor`, `materializerOf`, `invalidApplier`, `Updater.set`, the `ComposeUiNode` setter constants and `Composer.Empty`. Keeping them means every reader has to look up what each one does, and the modules `node`, `uinode` and the parts of `runtime` that hold them can't be deleted while anything still imports them. The sibling lambdas that handle questions, choices and adapter restarts have the same problem with `updateChangedFlags`, `invalidApplier` and the setter constants. So this file is one step in a wider cleanup, and the result should read like the others.

The most likely mistake here is argument order. `applyUpdate` takes the setter, the composer and the value. `Updater<ComposeUiNode>(composer).set(value, block)` takes the value first and the setter second. I need to swap the order at every call site for the column, the box and the details node. I also keep the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`) so the later nodes can reuse them, and these now point at `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I'm deliberately leaving `ComposeHelpers.applyKeyHash` and its guard alone: the write still happens only when inserting or when the remembered value differs from the hash. I'm also keeping `runtime.currentCompositionLocalMap`, `endReplaceableGroup` and `skipping`, because those are outside this cleanup.

On edge cases, `hasValidApplier` is still computed once and reused for the box and details nodes. The `NullPointerException` after `invalidApplier()` stays in place. The library function throws anyway, but the explicit throw keeps the control flow clear, so no node is ever started when the applier is wrong. The empty-slot comparison uses reference identity (`===`), so `Composer.Empty` must be the same sentinel instance the composer stores in unwritten slots. If the old constant pointed anywhere else, the callback would be re-created on every composition, so this is worth checking. The generic parameter on `Updater` has to be `ComposeUiNode` so that the setter lambdas type-check against the node.

Beyond this file, every other user of `NodeSetters`, `LayoutFactory`, `RuntimeCalls`, `ComposerConstants` and similar shims needs the same treatment before those helpers can go. I should search the whole project rather than rely on the files I've already touched. I also need to drop the now-unused imports, including `node.LayoutFactory`, `runtime.ComposerConstants`, `runtime.RuntimeCalls` and `uinode.NodeSetters`.

A test should pin down the observable behaviour. On first composition the column contains the toggle and the padded box. Toggling `checked` to true adds the details node, and toggling it back removes it. Recomposing with unchanged inputs reuses the remembered callback, so its identity stays stable, and does not re-apply the key hash. Ideally a layout test also confirms that the measure policies actually reach the nodes, since swapped setter arguments would either fail to compile or produce a wrongly measured tree.